The monthly calendar view has three display glitches. A holiday name drawn beside the day number sits at the wrong offset and can overlap the number. When a dragged item is moved to a position before the first date in the grid, the old drag preview stays on screen. Around daylight-saving transitions, a date can be placed in the previous grid cell. The holiday label should sit cleanly after the day number, stale previews should disappear, and dates should land in the right cell all year.

In the holiday branch of the cell drawing code, the day number is drawn first. The paint is then switched to non-bold, black and the holiday text size `sz`. Only after that is the day number's width measured, to offset the holiday name. So the offset is based on the holiday font, not the font the number was drawn with. I want to capture the width into a local right after drawing the number and before the paint changes, then use that width for the x position. Re-applying the old text size just to measure would also work, but it adds more state juggling on a paint that is already reused for schedule text.

In the method that builds the drag preview, the early return of -999 (target before the first grid date) leaves `forShow` holding the previous bitmap. Nothing redraws, so the preview freezes at its last spot. Before returning I'll set `forShow` to null and call `invalidate()`. The onDraw path probably already skips a null `forShow`, but I should confirm that.

The day-index helper subtracts `firstDate` millis from `target` millis and divides by a day. If a spring-forward change falls between the two dates, the gap is an hour short, and the integer division drops a whole day. Adding each calendar's `DST_OFFSET` to its own millis evens this out without switching to field-based date arithmetic, which would be a bigger change. I also need to check that `SCCalendar` exposes `DST_OFFSET` like `Calendar` does.

Tests should cover a target a few days after a spring-forward date, expecting the exact day count. They should also check that a target before the grid clears the preview.